The water quality panel no longer updates when a quality parameter changes. A listener relays nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll-a change events to the panel. It still calls the panel by its old per-parameter refresh methods, which the panel now exposes under new update names. The listener has to be brought back in line with the panel so that each change event redraws the matching field again and the project compiles cleanly.

QualityEventListener extends the basin water quality listener. Each of its nine callbacks, from onNitriteChanged through onChlorophyllAChanged, makes one call into the panel. That call is wrapped in a try that catches NullPointerException and drops it, so a missing panel or a panel that is not ready is ignored quietly. The calls use names like refreshNitrite, refreshOrganicPhosphorus, refreshDissolvedOxygen and refreshChlorophyllA. The panel side has probably been reworked, and its per-parameter hooks now go by update names. Some of the new names are also shorter: updateOrganicPhos, updateInorganicPhos, updateDissolvedOxy, updateChlorophyll. I still need to check the panel class to confirm each exact spelling, because the listener will not compile if one is off.

The smallest fix is to point each callback at the matching update method and leave the rest alone. I could add refresh aliases on the panel that forward to the update methods. That would leave two names for one thing, and the listener is the only caller I know of. Renaming at the call site keeps the panel's surface single. I keep the try/catch around each call exactly as it is. Changing how the listener handles a null panel is not part of this task.

The risk is a mismatch in pairing. Each event has to call the method for its own parameter. Organic and inorganic phosphorus are easy to swap now that both are abbreviated, and so are nitrite and nitrate. The ParameterValue arguments stay unused, as before. I should also search the project for any other caller of the old refresh names, since those would break in the same way.

For testing, I would attach the listener to a panel stub that records which method is called. Then I fire each of the nine events and check that exactly the matching update method runs once. A second check fires an event with the panel unset and confirms that the NullPointerException is still swallowed and nothing propagates.